In the growth prompt, picking the baby's birth date or gender doesn't update the prompt's range correctly. Today the picked value simply overwrites the remembered state. Instead, each pick should update only its own part of the growth range and keep the rest, because the growth charts need both.

StateSetter.invoke today writes whatever value it receives straight into its MutableValue. That works for kind 11, where the calendar's picked day becomes the selected day. The growth prompt (ComposeBlockLambda case 3) is different: its state holds a GrowthRange, and the birth date picker and the gender picker each hand back only one piece of it, a LocalDate3 or a Gender. Storing either one directly would replace the whole GrowthRange with a bare date or gender, and the next cast to GrowthRange would fail.

I am keeping StateSetter as the single callback class and branching on kind. I could write separate setter classes, but kind already selects the behaviour. Kind 17 sets the date and kind 18 sets the gender, each through GrowthRange.copy with a mask argument (2 and 1). I still need to confirm that this mask means "keep the other field" in copy. Every other kind keeps the plain setValue. A test should check that picking a date leaves the gender in place and the reverse, and that kind 11 still stores the day unchanged.